The dictionary-building tools have misleading or sloppy names. File readers call their input stream "izip" even though the files are plain, uncompressed text. One method misspells "Whitaker", and a few locals are cryptic. There is also a dead assignment in the entry loop. I want these cleaned up so the code reads honestly, with no change in behavior.

In MakeJpLaBodyHtml, both loadLAJPBody and loadTxt open a FileInputStream named izip and wrap it in a UTF-8 reader. The name suggests a zip or gzip stream, but nothing here decompresses, so a reader could think the input is compressed. I'll rename it to fis in both places. In the loop that builds entries, when a line equals ENTRY_DELIM the code sets line to null after storing the entry. I still need to check how the loop reads the next line. If it is the usual read-and-assign pattern, that null is overwritten at once and does nothing, so I can drop it without changing behavior. The companion class MakeMorphHtml gets the same treatment: izip becomes fis, var becomes variant in findFromBody, and loadWhitackerDict becomes loadWhitakerDict. The only caller is makeMorph, so that call site changes too.

This is purely cosmetic. Encodings, parsing and output stay identical. I'm not adding try-with-resources or other restructuring, so the diff stays a plain rename. A test should confirm that the generated HTML is byte-identical for the same input files.